The location callbacks check for a successful AMap fix by comparing the error code against a bare literal 0. That hides what the check means and ties it to a magic number. The success test should read as the SDK's own named success status, with the same behaviour as today.

In the service's onLocationChanged, the listener stores the latitude and longitude in SPUtils and updates ConfigUtil only when amapLocation is non-null and getErrorCode() equals 0. Any other code leaves the last stored location in place. The LoginActivity's getGDLocationResult does the same comparison before building its "定位成功" message. The literal 0 is correct, but the reader has to know the AMap convention to make sense of it, and the comment is the only thing explaining it. The SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I compare against that constant in both places.

This is a readability change and should not change behaviour, assuming LOCATION_SUCCESS is 0 in the SDK version we bundle. I need to confirm that. The null guard in the service stays as it is, and the failure paths stay as they are. Other callers probably compare error codes with literals too, so a search for getErrorCode() is worth doing. A test should pin that a success code still writes lat/lng and a nonzero code leaves the stored values unchanged.